The card deposit details screen has three small bugs. When the deposit flow fails and shows the "something went wrong, try again later" alert, it still goes on to the upgrade check and the confirm dialog. The card scheme label shows "Visa" only when the scheme string is exactly lowercase "visa". The popup that disables the amount field and confirm button leaves them disabled if the user just dismisses it. Each of these should behave sensibly.

In the confirm handler, the catch block shows an AlertDialog with the "something wrong, try again later" message, and then execution falls out of the try/catch. The comment after it even says the upgrade check on BaseActivity.accountType and the confirm dialog run on every path, including the error one. So the user gets an error and a confirm prompt at the same time. The simplest fix is to return right after showing the alert. That stops the rest of the handler, which I take to be the intent. The comment needs rewording so it names the error path as the exception. Restructuring everything into an else is possible, but an early return is smaller and clearer.

The card name mapping compares FavUsercardScheme[adapterPosition] to "visa" with ==, while the mastercard branch already uses equals with ignoreCase. A scheme such as "VISA" or "Visa" probably falls through to the wrong label, so I make the visa check case-insensitive to match. For the popup, rdfragAmountInput and btn_confirm are disabled when the dialog shows, and only the else branch turns them back on. Dismissing the dialog by back press or tapping outside leaves the screen stuck. I'll set an OnDismissListener before show() that re-enables both, and update that comment. Tests should cover three things: no confirm dialog after the error alert, "VISA" mapping to "Visa", and both controls enabled again after the popup is dismissed.